After a successful backup restore, the app quits straight away. The success toast saying the restore worked never gets a chance to appear, so users cannot tell whether it succeeded. The confirmation should be visible before the process exits.

In RestoreTask, when firstResult is true, the code builds a LENGTH_LONG toast with the restoresuccess string and calls show(). It then calls System.exit(0) at once. show() only queues the toast. The process dies before the toast is drawn, and the user sees nothing. The failure branch never exits, so its toast already shows normally.

Moving the exit to another place, such as the activity's onDestroy, would change more than this needs. It would also lose the point of restarting clean after a restore. I'll keep the exit and delay it instead. A Handler posts the exit 3500 ms later, which is about how long a long toast stays up. I'm inferring that this code runs in the task's result callback on the main thread. If so, new Handler() binds to the main looper. I should check that. For a test, the success path should show the toast and schedule the exit rather than exiting right away.